The navigation item restart lambda, ToolbarLambda, carries its colour argument as a ToolbarOptions. The host it calls, ContentHost.switchPanel, now forwards to material3's ShortNavigationBarItem, and that item's colours parameter is a NavigationItemColors. The lambda should hold and pass that type so item recomposition compiles and delivers real item colours.

Right now ToolbarLambda stores submitCallback as a ToolbarOptions, takes it in its constructor, and in invoke copies it into a local before calling ContentHost.switchPanel. It passes, in order, enabled, onClick, content, the id lambda, useNavigation, type, the callback, the composer and the updated changed bits. The new switchPanel reads these as selected, onClick, icon, label, enabled, icon position (1 means Start, anything else means Top), and then colours. Its colours parameter is NavigationItemColors, so ToolbarOptions no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local in invoke as NavigationItemColors and import it. Casting at the call site would only hide a mismatch. I keep the field and parameter names, misleading as they are, so code that constructs this lambda does not need renaming. Those construction sites probably still need a look, because they must now supply a NavigationItemColors. ResourceTextLambda is being brought in line with ShortNavigationBar in the same way. A test should check that the colours instance given to the constructor is the same one switchPanel receives, and that hidden | 1 still goes through b_2.F.